The "add new data" button in the growth monitoring bottom bar does not debounce properly. The time of the last click is lost on every recomposition, so the first tap after each pass always goes through. Repeated taps can then fire the action more than once. The last click time should survive recomposition so that rapid taps are filtered as intended.

In growthMonitoringBottomBar, lastClickTime is a plain local var that starts at null. The old comment says so: a new holder is made on every pass, so the first click after a recomposition always passes the debounce. ClickDebounce.debounceClick receives that value and hands back clickedAt in its callback, which presumably writes it into lastClickTime. That write only lives until the next recomposition, and a click that changes state usually triggers one right away. So the debounce is effectively defeated.

The fix is to hold the value in composition state with remember { mutableStateOf<Long?>(null) } and a by delegate. That needs the getValue, setValue, mutableStateOf and remember imports. A remembered plain holder would also work, but state keeps the assignment syntax unchanged. Null still means "never clicked", so the very first tap passes. A test should tap twice in quick succession across a recomposition and assert that onAddNewDataClicked fires only once.